The event used to close open screens is called `Sentinel`. The name says nothing about what it does. Every activity subscribes to it just to call `finish()`, and the reminder service posts it before showing the portrait banner. Because of the name, readers have to trace subscribers to learn that posting it closes the app's screens. The event type should be renamed so its purpose is clear from the name, with behaviour unchanged: posting it still finishes every subscribed screen, and the reminder flow still fires it the same way.

Today the service `Ks` checks the reminders. When a checked reminder's hour and minute match, it shows a simple notification in landscape. In portrait, and only when `CoachApplication.isInForeground()` is false, it posts a `Sentinel` through `EventBusHelper`, shows the banner via `ReminderLauncher.showBanner`, and tracks the push. Otto subscribers in many activities receive that `Sentinel` and call `finish()`. `ForgingMain` also clears the current course and resets the forging state first. The event carries no data. Its only meaning is "close now", and the name hides that.

I'm renaming it to `FinishEvent`, not adding a second event type alongside it. Otto dispatches by the event's class and its supertypes. Keeping both types would split the subscribers and risk screens that no longer close. This means every import, every `@Subscribe` parameter type and every post site has to move together. In this service that is the import, the two portrait-branch posts and the comment above them. The other call sites are the activities (Main, Splash, Webview, Weight, Slim, About, Reminder, and the forging screens) and the `CoachMvpActivityTest`. I'll also rename the parameter in the handlers to `event` and update the Javadoc that mentions the old name. The event class itself needs renaming in the events package. I still need to search the whole project for any remaining reference, including ProGuard rules.

Behaviour must not change: same conditions, same order of post, banner and tracking. The existing test should keep pinning that a stopped activity is not finishing until the event is posted, and is finishing right after.